The merged lambda classes return Kotlin's unit value through several different holders. Some use `mi4.a`, some use `h24.a`, and some use `UnitValue.INSTANCE`. A reader has to work out that each one is `Unit`, and nothing in the code keeps the holders from drifting apart. The wanted outcome is that every lambda body that returns unit, including all the branches of `ContentLambda3`'s dispatcher, returns `kotlin.Unit.INSTANCE` directly. Behaviour stays the same. Comments that name the old holder should be updated too, so the code reads as ordinary Kotlin-interop Java.

`ContentLambda3` implements `cg1` and picks a body by `lambdaId`. Almost every branch ends by returning `mi4.a`. That covers the composer branches that call `composer.q(true)` or `composer.W()`, the thin wrappers that call helpers such as `ModifierUtils.legendResContent` or `MathClamp.kbContent`, the pointer-offset handler, and the `RememberManager` release branch. Other classes that do the same job declare `Unit unit = mi4.a`, `h24.a` or `UnitValue.INSTANCE` as a local. Those declarations are typed `Unit`, so each of these holders probably just exposes the Kotlin unit singleton. The mix of names is the whole problem. It hides the fact that these lambdas return `Unit`, and it spreads one concept across three unclear identifiers.

The fix I have in mind is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `mi4.a` appears in this file. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.Ref`, so depending on the Kotlin stdlib directly adds nothing new. There is another option: keep one of the holders, say `mi4.a`, and route the other two through it. That would still leave an unclear name standing in for a well-known constant, so I prefer the canonical one. I also considered hoisting a local `Unit unit` at the top of `ContentLambda3`'s dispatch method, the way other files do. The other files, except `ItemsRow`, already have that local and only need its initializer swapped. This file returns inline in each branch, so I keep that shape and replace the expression in place, which keeps the change mechanical.

Now the edge cases. Case 12 deliberately returns the label `String` instead of unit, and its comment refers to `mi4.a` by name. I leave that return alone and only update the comment so it refers to `Unit.INSTANCE`. Case 18 has a `throw null` path before its `W()` call. Case 21 and the outer half of case 23 build other lambdas. None of these change beyond the return expression. For case 23 I change only the returns in the composer branches. Every branch also has to keep its `h0`/`q(true)` or `d0`/`q` pairing untouched, because the comments rely on that balance.

The equivalence depends on `mi4.a`, `h24.a` and `UnitValue.INSTANCE` really being the same object as `Unit.INSTANCE`. The `Unit`-typed locals strongly suggest it, but I still need to check the holder classes. If any of them were a different object, callers comparing by identity could behave differently. After the sweep I also want to search for any remaining references to these holders. If nothing else uses them, they may become removable, but I'd confirm that before deleting anything.

The sibling classes change the same way. That includes `AttributionAction`, `ValueSink`, `ModifierAction`, `ForecastChartContent`, `InstantListRenderer`, `ByteTriggerAction`, `CloudLayersSummary`, `ContentPainter`, `ForecastSummaryContent`, `ItemsRow`, `ChartLambda2` and several more. Each needs `kotlin.Unit` imported where it isn't already in scope, as `ItemsRow` needs.

For testing, behaviour should be identical. A useful test invokes representative `ContentLambda3` variants, such as a wrapper case, the pointer case 14 and the release case 8. It asserts that each result is the same object as `Unit.INSTANCE` and that case 12 still returns the entry's label. Composition tests for the composer branches should still pass with balanced groups.